The agent (invite-to-earn) section has no screens. The agent home, my invitation, invite rules, income stats, one day's income, my earnings, the wallet and the wallet details can be reached as destinations, but nothing is drawn for them. Users therefore cannot see their invite code or earnings, share an invite, save an invite poster to the gallery, or withdraw their commission. Each of these pages needs a simple, consistent layout: a back button and title, loading and error-with-retry states, and the amounts shown as yuan with two decimals. The pages should also report the same tracking events and run the same flows their view models already expect.

Today this file in the agent feature holds only the package and two shared measures, `defaultPadding` and `explainSpacing`. The agent view models (`AgentHomeViewModel`, `AgentInvitationViewModel`, `AgentRuleViewModel`, `AgentIncomeViewModel`, `AgentDailyIncomeViewModel`, `AgentEarningsViewModel`, `AgentWalletViewModel`, `AgentWalletDetailViewModel`) probably already carry the state and actions. What is missing is the composable layer that draws their `uiState` and forwards clicks. I'll put all agent screens here so they share the padding constants and a few private helpers.

The screens are close kin, so I'll factor the shared parts out rather than inline them per screen the way the VIP and vitality screens do. `AgentPage` gives the back button, the title and the light background. `LoadState` shows "加载中..." while loading, otherwise an error with "重试", otherwise nothing. `LabelValue` is the label-on-the-left, value-on-the-right row. A `yuan` formatter pins two decimals with `Locale.US`, so a device locale with comma decimals cannot change how money reads. Colours stay as private constants in the same palette the VIP screen uses.

The behaviour mostly comes from existing action and coroutine helpers, which I call instead of re-deriving. `HomeNavClickAction` and `WalletClickAction` wrap navigation clicks with an index. `ShareDialogAction` and `IncomeExplainToggle` open and close dialogs. `LoadHomeCoroutine`, `AgentDataLoader`, `LoadAgentDataCoroutine` and `LoadAgentRulesCoroutine` handle retries. `RulePageEnterReport` and `WalletEnterCoroutine` handle entry. `SelectionCoroutine` picks the payment method, and `AlipayAuthTask` runs authorisation. How they are invoked is unclear in places: some take a `MutableState<Any?>`, and some are suspend lambdas that I cast through a small unchecked `asBlock`. I'll match their signatures rather than change them. The back buttons on income, daily income and earnings report through `tracking.trackEvent` with the view model's tracker; the daily-income retry does too.

The invite poster is the interesting part. The share dialog's content is recorded into a graphics layer inside `drawWithContent`, so "保存海报" captures exactly what the user sees rather than a second rendering. `SaveImageCoroutine` turns that layer into a bitmap and writes a PNG to MediaStore. It guards against double taps through `saving`, which also disables the button. It posts a message that a `LaunchedEffect` shows as a Toast, and it closes the dialog only on success. On the wallet, the Alipay authorisation arrives through `errorState`. When it is non-null and the context is an Activity, I launch `AlipayAuthTask` on `Dispatchers.IO`; without an Activity nothing happens. The withdraw button writes `isLoading = true` into `uiState` directly before calling `withdraw()`, which needs `uiState` to be mutable from outside. I still need to check that it is.

Edge cases to handle carefully:
- "加载更多" on invitations shows while `state.page < response.page`; otherwise the page shows "没有更多了".
- Wallet details offer more only when `hasMore` and the list is non-empty.
- The wallet's loading text shows only while there are no payment methods yet.
- The rules title falls back to "邀请规则" when blank.
- The income explanation dialog needs both the flag and a loaded `explain`.
- A detail row offers "确认收款" only when `wechatConfirmQuery` is not blank.
- Amount options respect `option.enabled`.

Elsewhere, the navigation graph has to route each destination (agent_home, my_invitation, agent_invite_rules, agent_income_stats, agent_daily_income with its date, my_earnings, my_wallet, plus the wallet detail) to these composables. The VIP and vitality screens land alongside. Tests should pin down:
- `yuan` output, for example `1234.5` as "1234.50".
- `savePoster` returns false when the resolver refuses the insert.
- A second tap while saving does nothing, and the dialog stays open after a failed save.
- Each load-more condition.
- The Alipay task starts only once an auth info arrives with an Activity present.